The Robolectric test classes leak state into each other. Screens a test leaves open keep process-wide "active" flags and inventory instances set. The main and arrival screens consult these, so a later test can behave differently depending on run order. Each test should begin from a clean slate.

Under Robolectric, a screen a test opens stays resumed after the test ends. Several activities keep static "in front" flags, and the car and bag inventories also keep their _instance. Those statics are never cleared. The main and arrival screens read them, so whether a VipTest case passes probably depends on what ran before it in the same process. VipTest has a @Before but nothing that runs afterwards. Clearing the flags in each test class would repeat the same list of statics everywhere. Instead I'm adding one shared helper to Tower that sets every flag back to false and nulls the inventory instances. Each test class then calls it from an @After tearDown.

In VipTest this means importing org.junit.After and adding tearDown, which calls Tower.screensGone. I'm also tidying the import order, moving the java.util imports ahead of the org.junit ones. InventoryTest, TagsTest, LockerHotelTest and TenantTest get the same teardown. A good check is running the suites together in different orders and confirming the results don't change.